DeskPaymentContent, the lazy-list item that draws the payment-type controls, types its item scope with an unclear name, `c_2`. Readers cannot tell what the receiver is or match it to Compose APIs. The scope should be named as the lazy item scope it really is.

Today DeskPaymentContent implements Function3 over androidx.compose.foundation.lazy.c_2, the composer and the changed flags. Its invoke takes that same c_2 as `scope`. The name tells nothing, although the class is clearly a lazy-list item body. Sibling item classes such as TodaySummaryItem, AddGuestItem, SessionHeaderContent, CategoryPickerItems and JoinCodeItemContent all use the same placeholder, so I'm switching every one of them to LazyItemScope together. A piecemeal switch would leave callers passing one type into a class that expects another.

Only the type changes, in both the supertype argument and the invoke parameter. The parameter name, the composer and changed arguments, and the body stay as they are. I keep the fully qualified form this file already uses instead of adding an import. There is no runtime behaviour to test. Compiling is the check: every lazy-list call site should still pass these objects as item content, and any remaining reference to c_2 still needs a look.